The methods on LauncherActivityView have names that do not match what they do. The "progress" methods open the MLS picker and register or unregister the install-referrer receiver, and the "install dialog" is really an invalid-agent dialog. This misleads anyone reading the presenter. Rename them so each name says what the method does.

The interface says showProgress, hideProgress, createInstallDialog and onInstallComplete, but LauncherActivity does something else with each. showProgress starts NewMLSPickerContainerActivity and finishes. hideProgress registers installReferrerBroadcastReceiver with LocalBroadcastManager. onInstallComplete unregisters it. createInstallDialog shows the invalid-agent dialog. The presenter calls hideProgress in bindView and onInstallComplete in pauseView. Read in that context, it sounds like UI state, not receiver lifecycle. That hides the real rule: the two calls must pair, because unregistering a receiver that was never registered throws. I am renaming instead of restructuring so behaviour stays exactly the same.

The new names are openMlsPicker, registerInstallReferrerReceiver, unregisterInstallReferrerReceiver and createInvalidAgentDialog. They have to change in the interface, the activity overrides and the presenter call sites in showLauncherView, bindView, pauseView and the agent-search onError. I also need to update the KDoc and the comments that name the old methods. Any mocks or verifications in tests probably need the new names too. A test should check that bindView registers before pauseView unregisters, and that an agent-search error calls createInvalidAgentDialog only when viewRef has a value.